SpacingItemDecoration extends RecyclerView.n and overrides a(...), calling parent.e(view) and getAdapter().a(). These names do not match the RecyclerView API the project builds against, so the class probably doesn't compile or never gets called. It should use the real ItemDecoration names and keep trailing spacing off the last item.

The decoration gives each item trailing spacing except the last by adapter position: outRect.bottom when vertical, and probably the right edge otherwise. It does this through RecyclerView.n, an override a(Rect, View, RecyclerView, RecyclerView.b0), parent.e(view) and getAdapter().a(). Those are unclear single-letter names, not the public androidx API. If they do not resolve, the class fails to build. If the override does not bind to the framework callback, no offsets are ever applied. I map each one to its meaning: ItemDecoration, getItemOffsets with RecyclerView.State, getChildAdapterPosition, and getItemCount.

The logic stays as it is. Only the names change, so the check still compares against getItemCount() - 1. An item whose adapter position is NO_POSITION (for example, during removal) still gets spacing, as it does now. CenterLayoutManager and HorizontalLayoutManager get the same renaming, SkinnablePreferenceDialog gets it along with different builder calls and a new empty onDialogClosed override, and other files probably need a look for the same pattern. A test should check that middle items get the bottom or right offset and the final item gets none.